The Bluetooth scanning helper is hard to read and easy to misuse because its names do not say what things do. ScanKnownStart actually starts the unknown (LE) scan, VirtualScanStop stops every scan type, the broadcast receiver fields are misspelled, and several parameters and locals have vague or near-duplicate names. I'd like the class renamed so each name matches its behavior. The public start and stop methods should become classicScanStart, unknownScanStart and allScanStop. Runtime behavior must not change, since this class drives discovery, pairing listings and receiver registration.

The class runs three kinds of scan: classic discovery, an LE scan for unknown devices, and a listing of paired devices. startBluetoothScan chooses among them with the CLASSICSCAN, UNKNOWSCAN and PAIREDSCAN flags. The public entry points are named ScanStart, ScanKnownStart and VirtualScanStop. ScanKnownStart calls startLeScan, which is the unknown scan, so its name says the opposite of what it does. VirtualScanStop is not virtual in any sense: it calls classicScanStop, unknownScanStop and stopPairedScanning. The capitalised method names also break the camelCase style the rest of the class follows, for example classicScanStop and scanPairedBluetoothDevice.

The biggest trap is in updateBluetoothDevice. Its parameter is called customeDevices, and it sits next to the field customDevices, with only one letter between them. The local variable for the stored entry is called devices. When reading it, you can't easily tell which object is the fresh scan result and which is the stored one that gets changed. I'll call them scannedDevice and storedDevice. That makes the copy direction obvious, and so is the rule that an empty or null scanned name keeps the stored name. The same cleanup applies to the loop variable in the stale-entry pass, to templateBondedDevice and defaultBond in scanPairedBluetoothDevice, to osBluetoothDevice in the classic receiver, to foundId (it is an index from indexOf, not an id), and to the mactivity and mctivity parameters in permissionOption, onBtDevices and onLocation. setCLASSICSCAN takes a parameter called BCLASSICSCAN. I'll name it like the field, the way setUNKNOWSCAN already does.

The receiver fields blueClassicReciver, soundBroadCastReciever and blueAdpaterStateReciver become blueClassicReceiver, soundBroadcastReceiver and blueAdapterStateReceiver. Each one must be renamed at its declaration and at every registerReceiver and unregisterReceiver call. Registration and teardown have to keep referring to the same instance, or unregistering will throw. That exception is caught and only printed, so a mismatch would be quiet. soundBroadcastReceiver is still registered under two filters, connection state and playing state, exactly as now.

I'm doing a straight rename rather than adding deprecated wrappers under the old names. These are the names the class should have had from the start, and keeping both sets would make the public surface even more confusing. The cost is that ScanStart, ScanKnownStart and VirtualScanStop are public. Any caller outside this class still needs a look and must switch to the new names, or the build will fail. Inside the class, the cyclePause and unknownPause runnables, startBluetoothScan, scanStopStatus and both receivers that stop scanning on a MAC match all need the new names. The comments in scanStopStatus and in the cyclePause javadoc mention the old names too, so they change as well. In the scanFinished interface, renaming the parameter to devices doesn't affect implementers, because Java doesn't bind parameter names.

Nothing about ordering changes. scanStopStatus still clears all three flags before calling the stop-all method, so the stop routines won't schedule another cycle. The paired-name marker check, the Short.MIN_VALUE no-signal value, and the request codes 10, 11 and 12 stay untouched.

Since this is meant to change no behavior, the main check is that the project compiles with no references to the old identifiers left. Beyond that, a test should confirm that a classic ACTION_FOUND matching macAddressFind still stops all scans and refreshes results. It should also confirm that addBTDevice still updates an existing entry and keeps the stored name when the scanned name is empty. Finally, a register and unregister cycle should run without throwing, which confirms the renamed receivers are the same objects in both places.